The success check on API responses is written as a bare literal 200 in this report view model and in many other view models and chat view holders. Success detection should rest on one shared definition from the network core so that every caller agrees on what success means.

MessageReportViewModel posts true to _reportResultLiveData only when result.retCode == 200. Any other code, including a 4020 that first posts the logout event, goes to _errorLiveData with result.msg. The same literal 200 shows up across the friend, family, CP and report view models and the story, family, dynamic and game share view holders. A magic number repeated like this can drift, and one caller could end up disagreeing with the others. I am replacing the literal with the REQUEST_SUCCESS constant from com.valsafen.network.core, which sits next to ApiException, and adding the import in each file.

I am not moving the check into a helper on the response type. That would alter how every call site reads, and some sites also need non-null data. The constant keeps each condition as it is. It probably equals 200, but I will confirm its value before relying on it. Tests should show that 200 still posts success, and that 4020 or any other code still posts result.msg.